The direct-message thread deserializer is hard to read and review. Its JSON parser and generator calls go through single-letter methods such as a(), b(), f(), J() and L(), and the same letter can mean different operations depending on its arguments. A reviewer cannot tell whether a field is read as an int, a long or a boolean, or whether a value is written as a name or a string. I want these calls to read as what they do, consistent with the sibling GraphQL deserializers, with the JSON read and produced staying exactly the same.

Today the deserialize path takes the parser's current token and, if it is not START_OBJECT, skips the children and returns 0. Otherwise it loops, advancing until END_OBJECT. For each field it captures the name, advances onto the value, and ignores the field if the value token is VALUE_NULL or the name is null. It then dispatches on the name's hashCode into fixed SparseArray slots. Slots 22, 30 and 33 are read as longs, slots 21, 23 and 32 as ints, and slots 10 and 12 as booleans. Strings and enums go through the flat buffer builder. Unknown keys fall to a default branch that skips children. The serialize path opens an object, writes each field only when it is true, nonzero, non-null or a present child, and then closes the object.

The readability problem is entirely in the parser and generator calls. On the parser, a() reads the current token, b() advances, m() gets the field name, s() gets the text, f() skips children, and I, J and L read int, long and boolean values. On the generator the overloading makes it worse. a(String) writes a field name, while a(boolean), a(int) and a(long) write values, and b(String) writes a string. A reader has to resolve the overload to know what is emitted. The comment in the long case warns that each case must keep its parser call because serialize reads the slots back with specific widths. That is exactly the sort of invariant the single letters hide.

So I map each call to its descriptive name: getCurrentToken, nextToken, getCurrentName, getText, skipChildren, getIntValue, getLongValue and getBooleanValue on the parser. On the generator I use writeStartObject, writeFieldName, writeString, writeBoolean, writeNumber and writeEndObject. For writeNumber I need care that the int variable number and the long variable time still pick the matching overloads, so widths are preserved. I deliberately leave the flat buffer calls (flatBuffer.a and b, and the mutableFlatBuffer_ accessors j, h, o, i, d and e) alone. They belong to a different API. Renaming them would widen the change well beyond the parser/generator cleanup that the bucket, offer view and place list deserializers are getting at the same time, and consistency with those is the point.

This is a pure rename, so control flow, slot numbers, hash constants and the skip and return-0 behaviour must come out identical. Every overload has to be resolved by argument type rather than by letter, because a wrong pick would silently change output. Writing a boolean where a field name belongs, or a string where a number belongs, would still compile. The nested readRapidReportingPrompt and serializeRapidReportingPrompt calls pass the parser and generator through unchanged.

Other pieces have to line up. The parser and generator types probably need to expose these names, which still needs a look. The other deserializers that call the single-letter forms need the same treatment so nothing is left calling a method that no longer exists.

A test should round-trip a representative thread object and pin the exact JSON output. A time value above the int range must survive as a long, and the int counts and booleans must keep their values. False and zero fields should be dropped, and non-object input should yield 0. A JSON null value should leave its slot unset, and an unknown key holding a nested object should be skipped without derailing the following fields. A nested rapid_reporting_prompt should consume exactly its own tokens.